Two problems in the combat calculator screen. First, when it tries to hold the screen orientation during setup, manual entry and a stats lookup, it does not reliably lock it. In landscape especially the screen can still rotate mid-lookup and disturb the progress dialog. The current orientation, portrait or landscape, should simply stay fixed. Second, tapping plus or minus on a level while the manual-entry field is empty or holds something non-numeric crashes the app. It should instead treat the field as having no level and step to a sensible value, matching what saving does.

The screen locks orientation in three places: in the setup code, in setupManualEntry, and just before fetchPlayerStats runs. Each time it passes getResources().getConfiguration().orientation straight into setRequestedOrientation. That value is a Configuration orientation constant, but setRequestedOrientation expects an ActivityInfo screen-orientation constant. These are separate families whose numbers do not line up in a meaningful way. In portrait the numbers probably match by luck, but in landscape the value probably maps to a user-controlled mode, so nothing is locked at all. The other activities have the same pattern and get the same fix.

The fix is to map the two families explicitly. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. I considered a locked or "nosensor" mode instead. I rejected it because the aim is to freeze whatever the user has now, and a plain two-way mapping does that. It also avoids newer-API constants that older devices may lack. A square or undefined orientation falls into portrait, which I accept. The same one-line expression goes in all three spots so they behave alike.

For the level steppers, the plus and minus handlers read either a read-only label or the editable field. Which one depends on whether the first read-only label is visible. They then call Integer.parseInt on its text. The editable field can be empty or partly typed, and then parseInt throws and the activity dies. I could wrap the parse in a try/catch for NumberFormatException. But Functions.isParsableToInt probably already serves as the project's check for this, so I guard the parse with it. That helper's exact behaviour still needs a look. When the text doesn't parse, iLvl keeps its starting value. For the new comment to hold ("counts as 0"), I need to confirm iLvl starts at 0 in both methods and isn't left over from an earlier call.

With that in place, plus on an empty field gives 1. Minus gives -1, which the existing check for values below 1 floors to 1. Either way the field ends at 1, which the comment says matches saving. The 99 cap on plus is untouched. I also drop the old comment claiming the text must parse as an integer, since that is no longer required.

Tests should cover plus and minus with manual entry open and the field empty, holding letters, holding a valid number, and sitting at the bounds. The results should be 1, 1, n±1, and capping at 99 or flooring at 1. For orientation, the requested orientation after starting a lookup should be SCREEN_ORIENTATION_LANDSCAPE when the device is in landscape and SCREEN_ORIENTATION_PORTRAIT when it is in portrait.